CityFragment builds its waiting screen through a project helper, ComposeViews, from app.util2, instead of standard Compose interop. The fragment should host WaitContent directly in a plain Compose view, so the screen no longer depends on that helper. It should still show the same WAIT-state content with its fixed title.

CityFragment now returns its view from ComposeViews.create(inflater.context) { WaitContent() }, so the only Compose-specific code in onCreateView goes through app.util2. WaitContent itself is now a plain composable in app.ui6 that centres a CircularProgressIndicator in a full-size Box. So all the fragment needs is a ComposeView built from inflater.context with setContent calling WaitContent. The state override stays ScreenState.WAIT, and BaseFragment is untouched.

I use the stock androidx ComposeView with apply/setContent rather than keeping or expanding the helper. It is only a thin wrapper here, and dropping it removes this file's dependency on app.util2. One thing to check is whether ComposeViews.create set a ViewCompositionStrategy or anything else that a bare ComposeView defaults differently. If it did, I would set that explicitly. Other users of ComposeViews still need a look before the helper can go. A test should confirm that onCreateView returns a ComposeView and that the progress indicator shows.